The memo and category models are being reshaped into generic row holders, so the add-sub-category dialog no longer matches their fields. Adding a named sub-category should still save it under its parent, show it in the list, and open the parent at once.

When the user enters a non-empty name, the listener builds a Memo and copies the parent's id and name into it, along with the entered name. It fetches the next id from MemoDao, saves the row, and appends the memo to the parent Note's child list. It then sets the parent's expanded flag to 1 and refreshes the adapter. The Memo and Note holders now use generic field names, so this code has to follow them. On Memo, the parent id goes into type, the parent's display name into remark, and the entered name into title. On Note, the children are in entries and the open state is in sortOrder.

I am keeping the meanings unchanged and not adding separate fields for them. The other listeners already read remark and title, and AccountTypeAdapter2 treats sortOrder == 1 as open. So writing 1 keeps the new entry visible. The adapter also forces sortOrder to 0 when a category has no entries. That is fine here, because the entry is appended before the refresh.

Empty or null input should still save nothing. A test should check four things: the saved row carries the parent's id and title, the entered name lands in title, the in-memory id matches the stored id, and the parent ends up opened.